When several missiles are launched from a ship, they all set off on the same heading instead of fanning out. The launch code advances and wraps a phase counter so each launch should take the next direction, but that never happens. A second problem is in the missile trail: when an old puff expires, the puff right after it is skipped for that frame, so trails age unevenly. Both should behave as intended: successive ship launches spread out, and every puff is aged on every frame.

In Missile, phase is an instance field, and both private constructors set it to constants[2] before anything else happens. The ship-launch branch then calls setHeading(phase * constants[4]), advances phase by constants[2], and wraps it once it is greaterThan constants[5]. Because every new missile starts from the reset value, that advance and wrap are lost, and every ship launch gets the same heading. The existing comment even says the advance has no effect on later missiles. The fix is to make phase static, so all missiles share one counter. It gets its starting value of constants[2] in the class setup right after initConstants() runs, and neither constructor resets it any more. That is simpler than passing a launch index in from callers. The remaining this.phase references still compile against the static field. I'll rewrite the comment to describe the shared fan. The counter now persists across launches, and probably across games, until setup runs again. That seems acceptable because the wrap keeps it bounded.

The puff loop calls removeElementAt(n11) once a puff's stepCount passes constants[5], then falls through to ++n11. The Vector shifts the following element down into n11, so that puff is never visited this frame. Adding a continue after the removal keeps the index in place.

Tests should pin both behaviours. Three consecutive spawnFromShip calls should give three distinct headings. A missile ticked over several frames should leave a trail whose size reflects that every puff aged each frame.